The wallpaper loading code wraps freshly created bitmaps in a SoftReference and reads it back at once. This gives no caching or memory benefit and only confuses readers. The result should be plain strong references, with the loaded and scaled bitmaps behaving exactly as they do today.

In WallpaperLoader.run, the bitmap from MediaStore.Images.Media.getBitmap is wrapped in a raw SoftReference and get() is called on it immediately. The result is stored in bmp, so the caller holds a strong reference anyway. The wrapper only adds a short window where the referent could in principle be cleared. It never saves memory. The scaling helper in SetWallpaperActivity does the same with Bitmap.createBitmap, and its comment admits the reference is read at once. If I wanted real soft caching, the reference would have to be kept somewhere, which neither site does. So the right move is to drop the wrapper, not to make it work.

I will assign the getBitmap result directly, return createBitmap's result directly, and remove both java.lang.ref.SoftReference imports. I will shorten the comment but keep its note that createBitmap can return the input itself when the scale is 1 and the source is immutable. The IOException handling stays as it is. A test should check that a valid wallpaperUri yields a non-null bitmap in bmp. It should also check that the scaling helper returns a bitmap of the expected size, and that with scale 1 it may return the same instance.